In RaceTest and MenuTest, the step that simulates a screen's 10 s timer firing is the same reflective block written out in each test. That block forces both tests to declare throws Exception. The tests should share one helper that fires the timeout, so each test reads as one step and drops the checked exception.

Right now raceRunsToItsEndThenTheCupGoesOn looks up keyPressed(int) on the cup points screen by reflection, calls setAccessible, and invokes it with 0. It does this to mimic the timer task pressing a key from its own thread. highScoresCommandShowsEachCupsBestThenTheMenu in MenuTest does the same thing on the scores screen. The reflection throws checked exceptions, which is why both tests declare throws Exception and RaceTest imports java.lang.reflect.Method.

I'll add a static timeout(Displayable) to the Phone test helper, next to startRace and waitFor. It does the lookup and invoke and wraps any exception in a RuntimeException, so a failure still fails the test with the original cause attached. Then both tests call Phone.timeout, drop their throws clauses, and RaceTest loses its now-unused Method import. Whether MenuTest still needs its own Method import is worth a look. The behaviour has to stay identical: after the call, the next race should still load with trackNum 1 and ten images, and the menu should still appear after the scores screen.